The Stereo Flanger's SPEED parameter spans 0.05 to 5.00 Hz, but its value is displayed as a whole number, so low rates such as 0.05 or 0.35 Hz cannot be read. It should show two decimal places, matching the parameter's real resolution.

In StereoFlanger, the "speed" property is built from a ScaledParam named "SPEED" with a range of 0.05f to 5.0f, a scale of 200 and the unit " Hz". The argument after the unit is 0. On the neighbouring NumericParam entries, such as PHASE and FEED, that position is 0 as well, and those are whole-number values. So I read that argument as the number of decimal places shown. With 0, every speed below 1 Hz probably displays as 0 or 1, and users can't see what they're setting. The comment says the steps are 0.05–5.00 Hz ×200, which is 0.005 Hz, so two decimals match the range notation. The fix is to change that argument to 2. The scale, range and last argument stay as they are.

I'm not changing the scale factor or the range, because the stored values and the hardware mapping are fine. Only the formatting is wrong. I should confirm that ScaledParam rounds rather than truncates when it formats. A test should check that the raw minimum renders as "0.05 Hz" and the maximum as "5.00 Hz", and that an in-between raw value renders with two decimals.